The enum that classifies calendars (normal, timetable, Facebook, goal, import, task) is named `EventType2`. The name reads like a leftover second version of an event type, and it hides that the enum describes what kind of calendar something is. I want it renamed to something that says what it means, with every user updated in step, so that calendar-type checks read clearly and behaviour stays exactly the same.

Today `EventType2` in `com.nhn.android.calendar.event` is compared against `calendarType2` on `CalendarEntity` in several places. `EventManager` uses it to mark new timetable entries as `TIMETABLE`, to drop `GOAL` entries in `removeGoalEvents`, and to choose between `removeEvent` and `deleteEventWithMode`. `CalendarDao` builds its non-goal SQL condition from `GOAL.getCode()`. The CalDAV response parsing and `CaldavClient` map server strings to and from these constants. Every one of these treats the value as a calendar kind, not an event type, so I am renaming the enum to `CalendarKind`.

This is a pure rename. The constant names and `getCode()` values stay as they are, so stored codes and the strings sent to the server do not change. Renaming constants or the `calendarType2` field as well is tempting, but it would widen the change into the persistence and sync layers, so I leave them for later. Every import and reference has to move together or the build breaks. Other callers probably exist beyond the files I have touched, so I will search the whole project for the old name. A test of the mode mapping in `CaldavClient` or of `removeGoalEvents` should pass unchanged. That pins down that only the name moved and the codes stayed the same.